The portrait module's photo, scan and result screens still call their image helpers through ImageUtils2 instead of ImageUtils. Image handling should go through ImageUtils, with unchanged behaviour for rotating and mirroring captured frames, taking the screenshot, encoding to Base64 and saving bitmaps. This keeps one consistent entry point for image work across the module.

In ProtraitPhotoActivity the capture callback rotates the decoded frame with getRotatedBitmap. For the front camera it rotates by 360 - mOrientation and then mirrors the result with getFlipBitmap, but only when rotation returned a non-null bitmap. For the back camera it rotates by mOrientation. Every one of these calls goes through ImageUtils2. I am switching the import and the three call sites to ImageUtils, keeping the arguments and the null check exactly as they are. That way the rotation angles and the mirroring stay the same, and the null-bitmap path still falls through to startEditPicture, which ignores a null bitmap.

The same rename is needed in the other callers. ProtraitScanViewModel uses bitmapToBase64, ProtraitResultActivity uses saveBitmapPng, and ProtraitPhotoViewModel uses shotScreen and saveBitmap. Any caller left on ImageUtils2 would keep depending on the old class. I still need to confirm that ImageUtils provides all these methods with matching signatures and return behaviour, probably as static methods. The null-input cases matter most: an empty Base64 result must still end the scan with error 3. A test should check a front-camera capture at orientation 90, which should come out rotated by 270 and mirrored, and a back-camera capture rotated by mOrientation. It should also check that a null decode keeps the screen as it is.